The view-binding classes for the calculator and result fragments keep their button references in fields named view1, view3 and so on. The numbering follows local-variable order and skips values, so nothing in the name tells a reader which button a field holds. Comments have to explain that "view1 is btnBack" and "view3 is btnCalculate". The binding classes should name each stored view after the button it holds, so unbind() can be read without cross-referencing. Behaviour must stay exactly the same.

In CalculateAcresDrainedFragment_ViewBinding the constructor looks up btnBack into the local `view`. It casts that into target.mBtnBack, copies it into the field view1 and attaches a DebouncingOnClickListener that calls back(). For btnCalculate it declares a second local, view2, copies it into view3 and attaches a listener that calls calculate(). unbind() nulls both listeners and both fields, which frees the captured target. Having only view1 and view3 is confusing. The comments exist mainly to decode that numbering.

I'll rename the fields to btnBackView and btnCalculateView, after the resource ids they hold. That is clearer than keeping the numbers and adding more comments. Once the fields are renamed, the extra local view2 has no purpose, so btnCalculate can reuse `view`. The ResultAcresDrained and ResultPipeAmount bindings already reuse one local for every lookup. The old value of `view` is already stored in btnBackView before it is reassigned, so nothing is lost.

The comments that mention view1 or view3 need rewording so they don't point at names that no longer exist. The debounce and listener-release comments stay as they are. The same rename goes into CalculatePipeAmountFragment_ViewBinding and the two result-fragment bindings, where btnShare, btnSave and btnEmail get matching names. Other binding classes probably need the same check. No other code should refer to these private fields, but I'll grep to be sure.

A test should bind the fragment and confirm that tapping each button still calls back() or calculate(). It should also confirm that after unbind() both buttons have no click listener and that a second unbind() still throws.